In the portfolio trade overview, a position whose old and new percentages are exactly 5% apart (for example 9.5 and 10.0) is shown as unchanged. The rule is that only a ratio above 0.95 counts as unchanged, so these positions should appear as increased or decreased instead.

The check that groups a position as `PositionType.UNCHANGED_POSITIONS` divides the smaller of `previousPercentage` and `percentage` by the larger and compares the result with `0.95f`. The percentages are probably Doubles, since the nearby checks compare them with `0.0`. That means a Double is compared against a Float literal. The Float widens to about 0.94999999, which is a little below 0.95. So a ratio that comes out as exactly 0.95 (9.5 against 10.0) passes the strict `>` test and is labelled unchanged, even though the comment and the intent treat 0.95 as the limit.

The fix is to use the Double literal `0.95`, so the comparison happens at Double precision and the boundary is exact. I am not changing the operator to `>=` or adding an epsilon, because the documented rule is "greater than 0.95". Values away from the edge keep their current results, as the comment's examples show. If one side is zero the ratio is 0, so that case still falls through to the new and closed branches. If both sides are zero the ratio is probably NaN, which makes the comparison false.

A test should check these cases:
- 9.5 against 10.0 is not classified as unchanged.
- 10.0 against 10.4 stays unchanged.
- 10.0 against 11.0 is increased.
- A zero on either side still gives a new or closed position.